The equals methods in FilterItem and other UI model classes compare fields through hhz.d, a helper whose name says nothing about what it does. Readers have to look it up to follow the comparison. These checks should use the standard, recognisable Kotlin null-safe equality helper, and behaviour must stay exactly the same.

FilterItem.equals first checks the class of the argument. It then compares text, onClick, leadingIcon and subtitle through hhz.d, compares background by identity, and compares isSelected as a primitive. The name hhz.d is unclear. From how it is used across these equals methods it probably acts as a null-safe equality check, the same contract as Kotlin's Intrinsics.areEqual. I want to confirm that in hhz before swapping it, because if it is anything other than a plain equality check, the swap changes how equality behaves. I am leaving background compared by identity, as its comment says. I also keep the order and the short-circuit of the && chain.

This is one step of a wider sweep. MusicServiceUiItem, HeaderItem, ActionItem, ActionLinkEntity, HistoryMediaUiModel and the Empty and Error state entries get the same treatment. In MusicServiceCollectLambda other helpers get standard names too, such as CollectionsKt.lastOrNull and plus, and the launch call. Each file needs the Intrinsics import. A test should check that equals stays symmetric and handles null fields, including two items whose subtitle or leadingIcon is null.